The view page for a named chemical interaction sometimes shows the wrong source and target. It displays the first two named chemicals of the whole submission, not the chemicals the interaction actually links. The page should always show the interaction's own stored source and target, on every request.

Right now the page sets the source and target by position in the submission. It takes getNamedChemicals().getNamedChemical(0) as the source and getNamedChemical(1) as the target. That only happens to work when the submission's chemical list lines up with the interaction. It also needs the submission to hold at least two chemicals. Since entities are loaded afresh on each request, the list order is probably not guaranteed either. The interaction already carries references to its chemicals, so I resolve source and target from namedChemicalInteraction.getNamedChemicalRef(0) and getNamedChemicalRef(1). I take getIdref() from each and cast it to NamedChemical.

That cast assumes the idref resolves to a NamedChemical. It also assumes the interaction has at least two refs, which is probably worth a look. The test should load the interaction page repeatedly, not once. Each time it should check that hsp56 (sp11) appears next to the Source label and hsp90 (sp12) next to the Target label. That pins down both the pairing and its stability across requests.